The login callback in the guide screen is named as if it only handled WeChat. The same callback already serves the QQ, WeChat and Sina login buttons, so the name misleads anyone reading or extending the login flow. It should be renamed so its purpose is clear.

Right now GuideActivity holds one ShareParamsReadyListener field, wxCallback, built from a WxLoginCallback. It is passed to loginHelper.shareQq from the QQ button. GuideHandler also passes it to shareWeixin when msg.what is 0 and to shareSina otherwise. So one instance handles all three third-party logins, while its name says WeChat only. I'd rather rename the class and the field than split them into per-provider callbacks. The behaviour is already shared, and nothing in the shared class depends on the provider, so splitting would only duplicate code.

The class becomes ThirdPartyLoginCallback, including its constructor, and the field becomes loginCallback. GuideHandler reads the field directly through activity, so both of its references have to change with it. I still need to search the project for any other use of wxCallback or WxLoginCallback. This is a pure rename. A test only needs to confirm that the project compiles and that QQ, WeChat and Sina login still reach the same callback.